The view binding classes, including the one for activity_cashback_reward, declare their nullability and their binding contract through unclear short names: annotations o0_2 and q0_2 from package g, an interface c_2, and a lookup helper d_2.a from package n4. Anyone reading or extending these bindings cannot tell what those names mean without chasing them down. I want every binding class to rely on the standard AndroidX annotation and view binding types instead, so that the code reads like an ordinary binding and tools recognise its nullability. Views, lookup order and failure behaviour should stay exactly as they are.

Right now ActivityCashbackRewardBinding implements c_2. It marks its fields, constructor parameters and return values with @o0_2, marks the optional parent of inflate with @q0_2, and finds each child in bind through d_2.a(rootView, id). From how they are used, o0_2 probably means non-null, q0_2 nullable, c_2 the binding interface whose a() returns the root, and d_2.a a child lookup by id that returns null when nothing matches. The class behaves well enough. The trouble is that none of it explains itself, and lint and Kotlin callers probably ignore these annotations because they are not the ones those tools look for.

I am switching to androidx.annotation.NonNull and Nullable, to androidx.viewbinding.ViewBinding, and to ViewBindings.findChildViewById. An alternative would be to leave the short names alone and rename them where they are declared. That touches shared types, and it still leaves the bindings on something nonstandard, so the AndroidX types are the better choice. The same swap has to happen in every binding that uses these names: RowSubscriptionBinding, ActivityCategoryBinding, ActivityWatchlistBinding, and probably others. Mixing old and new names would be confusing. The a() override stays named a, so it has to match the method ViewBinding declares in this project's dependency, and I still need to check that. The build must also actually include the viewbinding and annotation artifacts. Once nothing refers to g.o0_2, g.q0_2, n4.c_2 or n4.d_2 any more, they may become removable, but I should look for other users before deleting them.

The behaviour has to stay identical. bind still checks btnReview first, then btnSubmit. It breaks out of missingId on the first null and leaves id set to the failing lookup. btnSubmit is still cast to LinearLayout, so a different view type in the layout still throws ClassCastException. The inflate overload still does not hand attachToParent on to the inflater, and a null parent still leads to NullPointerException when the view is added. I am not changing any of that here. This only works if findChildViewById has the same contract as d_2.a, meaning it searches the children and returns null when nothing is found. I need to confirm that before treating the swap as purely mechanical.

A test should inflate activity_cashback_reward and check that reviewButton and submitLayout are non-null and that a() returns the ConstraintLayout root. It should also bind a view that lacks btnSubmit and check that the error names that id, so the missing-view path keeps reporting the right view under the new lookup.